When a response body is not a JSON object, SignInterceptor sends the same request to the server a second time and hands back the second response. That doubles traffic and can repeat side effects. A non-JSON body, such as plain text, should be returned unchanged, and the request should go out only once.

Right now the call to chain.proceed(request) and the body read are inside the try. For a body like "busy", JSONObject(resString) throws. The catch prints the stack trace, and the fallback at the end calls chain.proceed(request) again. So the request goes out twice and the response from the first attempt is thrown away. I move the proceed, the contentType lookup and string() out of the try, so only the JSON check and the "[]" to "null" replacement can fail. After that I always rebuild the response from resString with the same content type. This works because string() has already used up the body, and it means I never need a second proceed. Wrapping the fallback differently would not help, because the body is already consumed.

In the test I count how many times the terminal interceptor runs. I send a "busy" answer and check two things: it comes back unchanged, and the send count is exactly one. The earlier riskInfo checks for errorCode 400 and 200 should still pass.